The fixed quick-action panel identifies its show (expand) and hide (collapse) keys by the bare numbers 9 and 10, repeated in the click handling, the check for a hide key in the saved folded list, and the creation of the show and hide items. Nothing ties these numbers to the action IDs used elsewhere in the remote module, so a renumbering or typo could silently break folding and unfolding. The panel should refer to these two action IDs through the module's shared named definitions, with folding and unfolding behaving exactly as they do now.

In FixedQuickActionsScene, the item click listener treats an item whose getActionId() is 9 or 10 as a fold toggle and flips unfoldState. When the panel unfolds, it scans lastFoldFixedQuickActionList for an item with ID 10. If none is found, it appends a hide item built with R.string.remote_hide, R.mipmap.remote_menu_fold_hide and ID 10, because fold() and addQuickActionItem expect the last entry to be the hide key. When folding, it clears the list and adds a single show item with R.string.remote_show, R.mipmap.remote_menu_fold_show and ID 9. Each of these places repeats the literal numbers, and only comments say what they mean.

The problem is not a behavioural bug but fragility. The same IDs have to agree across four places in this class, and probably with whatever produces or interprets action IDs elsewhere in the module. QuickActionConstant in com.cyvirix.tengyun.remote.constant looks like the natural home for them. I still need to confirm that it defines SHOW_ACTION and HIDE_ACTION and that their values are exactly 9 and 10. If they differ, the swap would change which items toggle the panel and could cause a duplicate hide key to be appended. I prefer referencing the existing shared constants over declaring private static finals in this scene, because a local copy would just move the duplication rather than tie the scene to the module's definition.

All four sites have to change together: both arms of the toggle condition, the hasHide scan, the appended hide item, and the show item created in the fold path. Leaving even one as a literal would let the sites drift apart later. The surrounding comments that mention 9 and 10 can stay, since they still describe the values, though they now partly duplicate what the names say. No other file needs editing as long as the constants already exist with the right values. Behaviour should be identical; this is purely a naming change.

A test should pin the fold/unfold round trip. Clicking the show item unfolds and restores the previous list, with exactly one hide item at the end. Clicking the hide item folds back to a single show item. Restoring a saved folded list that lacks a hide key appends one, and restoring one that already has a hide key does not add a second. Checking the IDs of those items against the constants also guards against the constants and the panel drifting apart.